Several classes in the app use local variables that are meaningless or misleading. In the order-list fragment there are `sp` for the auth token, `question_bankAdapterl` for an order adapter, `v` for a price in yuan, and `s` for a screen listener. Similar cases exist in the main activity, the settings screen, its presenter and the live list fragment. Anyone reading or reviewing this code has to work out from context what each value holds. I want these renamed to names that say what the values are. Behaviour must not change at all: requests, dialogs, formatting and listeners should work exactly as they do now.

In the order fragment, `getData` reads the login token from `SharedPreferencesUtil` into a variable called `sp` and puts it under the "Authorization" header. When a request succeeds, it builds a `NewOrderListAdapter` called `question_bankAdapterl`, which looks copied from a question-bank screen and has a stray trailing letter. The receipt dialog divides `getReal_price()` by 100 with `Arith.div` into `v`, and that double feeds both the two-decimal price text and `Num2Rmb.toChinese`. The receipt dialog and the agreement dialog each create a `ScreenListenerUtils` called `s` and end it in the dismiss listener. None of these names tell the reader what the value holds. Nothing is broken; the need is purely readability.

I am renaming the locals only: `token`, `orderListAdapter`, `yuan`, and `screenListener`. I chose `yuan` over something like `price` because a `price` view field already exists in the same method. Reusing that name would shadow the field or force a qualifier, and `yuan` also records that the value is the result of the divide-by-100. The RecyclerView field `dataQuestionBank` has the same problem as the adapter. Renaming a field affects every reference and probably the view binding, though, so I'm keeping this work to locals and parameters where the scope is closed.

I have to keep each rename consistent within its own scope. `screenListener` is captured by the lambda `dialog -> screenListener.end()`, so it must stay effectively final. It already is, because it is assigned once. The two dialogs each declare their own local, so using the same name in both methods is fine. The `yuan + ""` concatenation for the written-out amount must keep using the double's own string form, not the formatted text. The existing comments describe exactly that, and this rename leaves it alone. The anonymous listener classes read `alertDialog` and the other fields directly, so none of them change.

The same cleanup applies to the other files I'm touching. MainActivity gets `token`, `loginBean`, `err` (it holds `getErr()`, not `getError_code()`, so the old `error_code` name was actively misleading next to the `getError_code()` check), and `pListJson`. In NewSettingtsActivity, the `getPopAgreement` parameters become `question`, `cancelText` and `confirmText`. Callers pass these positionally, so no call site changes. SettingPresenter's field becomes `newSettingtsActivity` and its response string becomes `json`. DirectFragment's `instructor` page size becomes `count`. That one is a package-private field rather than a local, so I need to check that no other code references `instructor` before I rename it. Its comment also no longer needs to explain the odd name.

I also need to watch for collisions. In `getData` there is no existing `token`. In MainActivity's handler, `err` must not clash with anything else in that branch. In SettingPresenter, `json` sits inside an anonymous observer whose outer scope might have a similarly named variable, so I'll check that before settling on it.

No new test is needed, because nothing observable changes. The build compiling is the main check, since a missed reference fails at compile time. Running the screens is worth doing as well: the order list loads, the receipt still shows "123.45" for a real_price of "12345", both dialogs still close on screen events, and the live list still requests 20 rows per page.